The H5 payment activity is out of step with the rest of the SDK. It still imports the loading dialog from the old widget package. Its SSL warning dialog calls a `ResourceProxy.string(...)` helper that the rest of the UI no longer uses. The activity should build against the current loading-dialog location and the shared resource proxy. The SSL prompt should keep showing the same localized title, message and OK/Cancel labels, so the H5 pay flow keeps working.

In `onReceivedSslError`, the activity builds an `AlertDialog` whose title, message and both button labels come from `ResourceProxy.string(activity, name)`. The four names are the `com_lenovo_telsanix_ssl_warning*` and `dlg_ok/cancel_text` keys. OK calls `doReceivedSslError(handler, true)` and Cancel calls it with `false`. There is no explicit import for `ResourceProxy`, so the name resolves to whatever is reachable from this file's package. The new dialogs (`PayCouponsDialog`, `PayCenterQrDialog`, `PayOrderCenterView`) all import `com.lenovo.telsanix.uitils.ResourceProxy` and call `getString`, `getLayout`, `getStyle` and `getId`. `LoadingDialog` is also imported from `payplussdk.widget`, and I'm moving that reference to `payplussdk.util`.

I'll import the shared `ResourceProxy` and switch the four calls to `getString`. That gives one resource-lookup path instead of keeping a second helper alive. `PayCenterQrDialog` passes the result of `getString` into `mContext.getString(...)`, which suggests it returns a resource id rather than text. That still fits here, because `AlertDialog.Builder` has `int` overloads for `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It's worth confirming against the proxy's actual signature. The button listeners, the icon and the `doReceivedSslError` calls stay as they are.

Still to check: every other use of `LoadingDialog` in this activity must match the class in the `util` package, meaning its constructor and its show/dismiss methods. Any other caller of the old `string` helper needs the same update. A test should pin down that an SSL error shows the dialog with the resolved strings, not raw ids or blanks. It should also confirm that OK proceeds the handler and Cancel cancels it. A missing key name would fail at lookup time, not at compile time.